The benefit company coupons screen can crash when the coupons request fails or its response cannot be handled after the user has already left the screen. The error path should still report the failure but quietly skip showing the message when no view is attached.

In BenefitCompanyCouponsPresenter, the coupons callback has two error paths. The catch block around response handling calls showReporterService with the response code, and the failure callback calls it with Constantes.UNKNOWN_CODE. Each one then calls getView().showMessageError right away. Network callbacks arrive asynchronously, so the view has probably been detached by then, getView() returns null, and the error path itself throws a NullPointerException.

I'll keep the reporting call unconditional, since the failure should be logged whether or not anyone is looking. Only the showMessageError call goes inside a getView() != null check, in both paths. The success branch probably uses getView() too and still needs a look. A test should fire each error path with no view attached and confirm there is no exception and the reporter is still called. With a view attached, it should confirm the serviceNotRespond text or the parsed error message still appears.